The fault list gets stuck. After a refresh it may refuse to load further pages if an earlier load had reached the end. After the server returns an error state, the list will not try to load again. The background caching task shares its data-access object and state with the foreground load, and it also grows the list it is walking. Refresh and error recovery should work reliably, and toasts should use a proper duration.

The refresh handler clears faultList, notifies the adapter, resets pageNo to 1 and calls reNewList, but it leaves listMore alone. If a previous load had set it to say there are no more pages, paging probably stays off after the refresh, so I reset listMore to true there. In the handler's else branch (non-zero state) the code only shows a toast. listNow looks like the flag for "a load is in progress", so it probably stays set and blocks any retry. I clear it in that branch. The toast there passes 5000 as its duration, and Toast only expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. The sibling activities get the same toast fix.

AsyncGetData.doInBackground uses the shared getFaultListDAL field and writes the shared state field. That can race with the page load whose result the handler reads. I give the task its own GetFaultListDAL and a local state. Inside the loop that copies entries into the SQLite cache, each FaultModel is also appended back onto faultlist. The bound is the precomputed total, so the loop ends, but the list grows for no reason, so that append goes. I still need to confirm no other code reads the state field the task used to set. A test should check that a refresh after hitting the end loads page 2 again, and that a failed load still allows a later retry.